Skipping while a session is counting down leaves the old countdown running, so it can still finish and bring up the stop-or-continue prompt on top of the new one. A cancelled timer service should also stop reacting to the app's broadcasts. Both need regression tests.

Right now startTimer replaces countdownTimer with a new BetterTimer but never cancels the old one. A skip during a running session therefore leaves two countdowns ticking. The orphan finishes on its original schedule, sets showStopOrContinueDialog, and overwrites millisLeft. The fix is to cancel any existing countdownTimer in startTimer before creating the replacement. I'd rather do that there than in every skip or move handler, since every path goes through startTimer.

Separately, the go-on system broadcast is registered to killReceiver rather than goOnReceiver. Once it is wired to goOnReceiver, onDestroy must also unregister that system registration. Otherwise a stopped service would leak the receiver and still act on a move-to-next broadcast.

The tests should pin both behaviours. In the first, cancel, send moveToNextIntent, and check that currentStatus stays 0. In the second, use a one-minute work session, skip at 30 seconds, then advance past the point where the old countdown would have ended. The check is that the dialog flag stays false and millisLeft reflects only the new countdown.